When saving the current project fails, either because saveCurrent returns false or because it throws, the user sees nothing. The wait cursor goes back to normal, no confirmation appears, and the failure is only printed to the console. A failed save should show an error dialog that names the file and gives the cause, so the user knows the work was not saved.

SaveAction now catches any exception from project.saveCurrent, prints the stack trace and leaves a TODO to handle the error. It resets the cursor in every case but shows a dialog only when succeeded is true, so a false return or an exception passes silently. I keep the same flow and record the exception message in a local cause, which starts as an empty string so a plain false return still formats cleanly. I wrap it in String.valueOf because getMessage can be null. In the else branch I show an ERROR_MESSAGE dialog titled with ButtonLabels.getErrorLabel(). Its text comes from the "ActionEnregistrerSous.4" format with the current file and the cause. That key comes from ActionMessages, not ActionMessages2, so I still need to check that the key and its two placeholders exist there.

The test should make the current file unwritable by deleting it and creating a directory in its place. It should then run SaveAction and assert that exactly one message appears. That message should start with the formatted error text for the file's absolute path with an empty cause, and the project should stay dirty.